The upload panel and message-list views now expose their fragment link and helper as Kotlin properties instead of Java-style setters. Their callbacks now take read-only lists, and error messages may be null. The fragments that use these views need to compile against that API again.

In this fragment, `mViewHolder` is linked to the fragment in setup through `setAttachFragment(this)` and unlinked in onDestroy through `setAttachFragment(null)`, right after `onNotify` is dropped and `clear()` is called. The view side probably now declares `attachFragment` as a mutable nullable property. If so, the explicit setter call may no longer be how callers are meant to write it. Using property assignment is the idiomatic form. It keeps the same attach/detach pairing and the same ordering relative to `clear()`, so the comment about undoing the attachment in onDestroy stays accurate.

The same migration touches OnLineFragment. There `mHelper` becomes a property assignment, `attachFragment` is assigned for the image and video uploaders, the `onResult` overrides take `List<String>`, and `onError` accepts `String?`. Other users of these views still need a look. A useful check: after onDestroy, the panel holds no fragment reference, and assigning null must still be accepted by the property.